The test helper that taps a balloon spins forever when no reachable balloon ever appears. A broken spawn or hit test then shows up as a hung test run rather than a failure. It should give up after a bounded stretch of game time and fail with a clear message.

Right now fPop loops with while (true). Each pass looks through the BalloonY actors returned by fFind and works out each one's centre in stage coordinates. It returns a balloon that a tap at that centre reaches. Otherwise it renders 0.25 s and tries again. If balloons never spawn, or taps never hit them, the loop never ends and the suite just hangs. I'm bounding it to 40 tries of 0.25 s, which is 10 s of game time. That should be plenty for a balloon to show up. After the loop it throws an AssertionError saying "no balloon to tap", so JUnit reports a plain failure. The javadoc gets updated to state the 10 s limit.

I'm choosing a fixed iteration count over a check against the FRAMES counter, the way the old ScreenGameYTest loop did. A count states the time budget directly. The same idea applies in ScreenGameYTest, where open-ended loops get bounded and then followed by assertNull or assertNotNull, so a timeout surfaces as a failure there too.